Several form tests in the Accounts package repeat the same UI steps. Each one has its own copy: pressing the Search button and reading a column of the result list, setting a date on a calendar and reading back the text it shows, and right-clicking a row, checking the popup and clicking its first item to open a detail frame. The copies differ only in form, column or chooser name. These steps should be shared in the common test base class so that tests stay short and any fix to them is made in one place.

Today BillSubmissionTest, SuspenseReturnTest and BillReportTest each define a package-private search() that presses jButton1 and returns a fixed column of tblResult. BillReportTest reads BILL_NO and the other two read ID. Two tests set a JDateChooser through ui() and then cast its date editor's UI component to JTextField to read the formatted text, which they need because the SQL fixtures must match the form's date format. SuspenseReturnTest and CostingReportTest both right-click a row with BUTTON3, assert that the form's "popup" is visible, doClick its first JMenuItem, and fetch tblResult from the first frame in Home.dp.

I'm moving these into FormTest as static helpers next to click, press and column. The form and the column or chooser name become parameters, because the column differs between tests. The popup helper returns only the opened frame's table and takes the frame from Home.dp.getAllFrames()[0], as the tests already do. So each test now asserts with instanceof that the frame is the expected type, such as Documents_Detailes or ViewAllCosting. Giving the helper a class parameter would also work, but an instanceof assertion in the test is simpler. The popup-visibility assertion moves into the helper, so FormTest needs a JUnit assertTrue import along with JPopupMenu, JTextField, JDateChooser and Date.

The callers switch to search(form, column), pickDate and openFromPopup. Their now-unused imports (List, JMenuItem, JPopupMenu, JTextField, JDateChooser) go away. The date helper returns the text even when a caller ignores it. The existing tests already pin down the behaviour, and they should pass unchanged.